The Sucursales dialog, and other dialogs such as CambioPrecio, move focus between fields when the user presses Enter. They check for this by comparing the key code against the bare number 10. A reader has to know or look up that 10 means Enter, and the form's comment has to explain it. I want these Enter checks to say plainly that they are checking for the Enter key. The behaviour must stay exactly as it is. Reading and maintaining the key-driven form navigation should be easier.

In Sucursales, each field has a KeyAdapter whose keyPressed handler tests getKeyCode() against 10. The chain goes txtNombre to txtDireccion, then txtCP, cmbEstado, cmbCiudad and txtTelefono. On txtTelefono, Enter calls btnGuardar.doClick(). The only reason the comment on txtNombre says "Key code 10 is Enter" is that the number explains nothing by itself. CambioPrecio has the same pattern with a slightly different style (evento.getKeyCode()==10), running from txtCodigoI through to txtPD. So the magic number is a habit across the project, not a one-off.

The fix is to compare against KeyEvent.VK_ENTER, which AWT already defines as that same value. Behaviour does not change at all. I considered adding a local constant or a small helper shared by the listeners. A new name would just wrap what the JDK already gives us, and KeyEvent is already imported wherever these listeners live. I also considered replacing the listeners with focus traversal keys or an action map. That is a bigger change that could shift behaviour, for example how combo boxes handle Enter or whether the fields get cleared in CambioPrecio, so I leave it out here. With the constant in place, the comment's opening clause about key code 10 is redundant. I reword it to say Enter moves focus through the form and keep the rest of the field order description.

I will make the same substitution in CambioPrecio so the two dialogs read alike, and normalise the spacing around == while I'm there. Other dialogs may still compare against 10. They probably need a search, but I won't assume which. A test could dispatch a KEY_PRESSED event with VK_ENTER to each field. It should check that focus moves to the expected next component and that Enter on txtTelefono triggers Guardar, which pins down that the navigation is unchanged.